The billing code in app.billing2 depends on types and members with meaningless short names like g_2, j_2, k_2, a and c_4. This makes the product-query listener hard to read or maintain. It should use descriptive billing names while behaving exactly as it does now.

ProductQueryListener implements the single-method interface k_2. Its method a receives a g_2 result and a list of j_2 items. It stores each item in owner.products keyed by the field c_4, then checks whether the requested productId is present. The logic is fine. The problem is that the names hide what it does: k_2 is the listener for a product-details query, g_2 is the billing result, j_2 is a product's details and c_4 is its id. The billing package is being renamed in step, so this class has to follow the new interface name, QueryPurchasesListener, and its method onQueryPurchasesResult. It also has to use BillingResult, ProductDetails and the productId field.

I am changing only names here, not behaviour. The loop, the map key and the null check against productId stay the same. BillingHelper also needs a look, since its billing client and callbacks move to the same names. A compile of the billing packages, plus a quick check that a found product still lands under its id in products, should be enough to confirm nothing changed.